UserInfoCenteredItemBindingImpl's field-change override uses the unclear name `v` with the wrong parameter order. It also cannot take its view model through the generic set-variable-by-id path. Generic adapters need to populate this binding like the other item bindings.

Right now the class overrides `v(int localFieldId, int fieldId, Object object)`, which always returns false because no observable fields are registered. It has no way to accept a view model by variable id, so code that only holds a `BaseModelBinding` and a variable id cannot give it a `UserInfoCenteredItemViewModel`. The base contract probably expects `onFieldChange(int localFieldId, Object object, int fieldId)`. I want to check that in `BaseModelBinding`, because with `@Override` on the old name and order the class probably does not compile. I rename the method and reorder its parameters. The body and the "never dirty" comment stay the same.

For setting the view model, I add a `setVariable` override that maps id 115 to `setViewModel` with a cast and returns false for any other id. The cast will throw if a caller passes the wrong type under 115, which matches the sibling bindings. Ids are not uniform across classes: most use 115, but `PointSummaryBinding` uses 28 and `DialogBinding2` uses 58. Every binding touched in this sweep gets the same edit, so each one's id should be checked against its layout. Tests should check three things: `setVariable(115, vm)` returns true and stores the model, any other id returns false, and `onFieldChange` still returns false.